Every layout binding class without variables carries its own copy of the same bookkeeping. Each has a dirty-flag field, overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the constructor steps that clear the root tag and forward work to an included toolbar binding. The copies have already started to differ in small ways. They should be removed so each class only declares its views, while rebind, pending-check and included-layout behaviour stay the same.

Right now ActivityFontMoreBindingImpl keeps a long mDirtyFlags that starts at -1L. Its constructor registers the toolbar include with setContainedBinding, nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll. invalidateAll sets the flag to 1L, invalidates the toolbar and requests a rebind. hasPendingBindings checks the flag and then asks the toolbar. executeBindings clears the flag and calls executeBindingsOn(toolbar). setVariable and onFieldChange just return false. The fragment bindings do the same minus the include, and CommonActivityServiceBinding repeats it for titleBar. The only real difference between these classes is the optional contained binding, so one shared routine that takes the root and a possibly-null child covers all of them. I prefer that to another round of copies.

Here the constructor shrinks to bindRoot(root, toolbar). The base these classes extend probably needs to own the dirty flag, the constructor tail and the five overrides, with every delegation skipped when the child is null. The fragment bindings will pass null. CommonActivityServiceBinding, which extends ViewDataBinding directly, moves to SimpleBinding and loses its rootLayout field, so I need to check nothing still reads it. The root tag must still be cleared, as each of these constructors does today. Tests should cover a fresh binding reporting pending work until executePendingBindings runs, the include being invalidated and executed with its parent, and null-child bindings working.